When the music list includes the device's own sounds, such as ringtones and system audio, those songs come back without a track number or artist id. Only their title, duration and a few other fields are filled in. Songs from the device's built-in sounds should carry the same track and artist details as any other song. Anything that sorts, groups or shows songs by track or artist then treats them correctly. The same should hold for songs on external storage.

In MusicUtils, the song list is built from two fixed projections, INTERNAL_COLUMNS and EXTERNAL_COLUMNS. Each asks for _id, title, artist, duration, album, _data, is_music and album_id, plus a quoted content URI that comes back as a constant column in every row. Neither asks for "track" or "artist_id". Whatever fills in _trackNumber and _artistId therefore has nothing real to read, and probably falls back to a default. The fix is to add "track" and "artist_id" to both projections and keep them in step. I don't want to switch to a null projection. The constant-URI column is what tells rows from each volume apart, so the explicit lists have to stay.

To test this, the fake TestMediaStore provider needs to accept the internal volume. Its kind() currently answers only for content://media/external/<kind>/media and returns null for everything else. I'll make it return a key like "internal/audio" for the internal volume and leave the external keys unchanged. The test inserts one internal row with is_music set to 0, track 2, artist_id 7 and duration 1500. It then calls MusicUtils.getSongList(app, true, null), which I expect reads the device's own sounds. It should check that exactly that one title comes back, and that its track, artist id and duration come through as inserted. Separately, the retriever in the path that queries with a null projection is never used after that query, so I'll release it straight away.